DeviceInfoData imports DeviceAuth under the alias AppInfoManager. Its field defaults and doc comment then name a class that does not exist under that name, which misleads anyone who searches for it or follows its uses. The file should refer to DeviceAuth by its real name, and the serialized output must stay exactly as it is.

Today DeviceInfoData imports app.device.DeviceAuth as AppInfoManager. The defaults for deviceId, isVirtual, manufacturer, model and uuid read from that alias. appVersion stays fixed at "151" and platform at "0", and the KDoc also says AppInfoManager. The alias adds nothing. A reader has to resolve it back to DeviceAuth, and a search for DeviceAuth usages never finds these lines. LoginOtpApi has the same kind of needless alias, with io.reactivex.Single imported as ApiSingle, so I am removing these import aliases together.

The fix is to import DeviceAuth plainly, point each default at it, and update the comment to match. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Behaviour does not change. The SerializedName keys, the field names, isVirtual.toString() and the fixed values all stay the same. I still need to check other files for stray references to AppInfoManager. A JSON snapshot of the default-constructed object should come out identical before and after the change.